The debugger's locals view is unreliable. When the locals node is filled for the current frame, primitive locals such as ints and booleans do not come through with their real values, because they pass through a node that keeps only their text. And when a breakpoint resumes the thread straight away, the stack frame is already invalid by the time the locals are read, so loading them fails with an exception. The locals should always reach the view with their actual values, and a frame that is no longer valid should just show no locals instead of breaking.

Right now `getLocalVariables` takes the current frame of `currentThread`. It creates a `VariableNode` for "this" if `thisObject()` is non-null, then one for each entry in `visibleVariables()`, and calls `setValue` on each with the JDI `Value`. `loadLocals` uses that list and passes `local.name` and `local.value` to `node.addValueNode`. The catch is that a `VariableNode` holds on to only the text of a primitive. So by the time `loadLocals` reads `local.value`, a primitive has probably lost its real `Value`, and `addValueNode` gets something less than what the frame returned.

A second problem: `frame.thisObject()` is called outside any try block, and only `AbsentInformationException` is caught around the loop. If the thread has moved on, for example after a break that resumes at once, the frame becomes invalid and `InvalidStackFrameException` propagates out of both methods.

I could make `VariableNode` keep primitive values, but other code probably relies on its present behaviour, so I would rather not touch it. Instead I will put the frame reading in one private helper that returns an ordered map from name to raw `Value`. A `LinkedHashMap` keeps frame order, with "this" first and then the locals in the order `visibleVariables` gives them. `getLocalVariables` will keep its signature and build nodes from this map as it does now. `loadLocals` will iterate the map directly, so the raw `Value` goes into `addValueNode`. Keying by name is fine: the visible variables should not have duplicate names, and "this" cannot be the name of a local.

I will move the `thisObject()` call inside the try and add a catch for `InvalidStackFrameException` next to the existing one. If the frame goes stale partway through, the map keeps whatever was collected before that point, which is acceptable. The null-frame and `IncompatibleThreadStateException` paths still return an empty result. A test should check that a primitive local reaches `addValueNode` as its real `Value` and not as text, that "this" comes first, and that an invalid frame leads to no exception and no locals.